Local notifications scheduled through PushNotification come out wrong. The shorter setLocalNotification overload shuffles its string arguments, so channel, data, big text and picture URL land in the wrong fields. The full overload hands title, message, delay and group to the manager in an order it does not expect. Notifications should show the right title and text, fire after the given delay in seconds, and land in the right group. The docs should also say what the returned value means, since cancelLocalNotification needs it.

The 11-argument setLocalNotification forwards to the 12-argument one but puts the empty string last, just before context. That is the picUrl slot. So channelId receives data, data receives bigText, bigText receives picUrl, and picUrl ends up empty. The 12-argument overload then calls LocalNotificationManager.setLocalNotification in its own order: title, message, interval, reservationIdx, and so on. The manager's signature wants message before title and the group index before the delay, and it places picUrl, data, largeIcon, bigText and channelId in other positions. Because all of these are Strings or ints, the compiler accepts every swap and nothing fails loudly.

I am not going to reorder the manager's parameters. Other callers probably depend on that signature. Instead I make both PushNotification overloads match it: the short one passes "" as channelId in its real position, and the long one builds the manager call in the manager's order. While I am here I fix the javadoc. interval is a delay in seconds. reservationIdx is the group the notification is shown in. The return value is the notification id, or -1, -2 or -4 for a bad delay, group or message. cancelLocalNotification takes that id and not the group index, which the old doc implied.

A related problem is that the worker can run in a process where no activity has initialized the preference singletons. So the worker initializes CPPNativeShredPref itself, and the Unity activity initializes both prefs in onCreate. A test should schedule through each overload with distinct values and check that title, message, delay, group, data, big text, picture and channel reach the manager in the right slots.